When the start pin is dragged to a spot with no area of interest, no point of interest and no street-number point, the carpool screen crashes instead of showing a start. It should show the formatted address and use the map position under the pin as the start coordinates, so the order goes out with them. Separately, when the route lookup returns no routes, the call button still appears and an order can be placed with no route chosen, or with one left over from an earlier lookup. With no routes, calling should not be possible.

In the reverse-geocode callback the start name and coordinates come from the first AOI, then the first POI. If both lists are empty, the code takes the formatted address and reads coordinates from `getStreetNumber().getLatLonPoint()`. That point can be null for bare locations, and dereferencing it throws. I will read the street-number point once. If it is null, I fall back to `map.getCameraPosition().target`. That target is the spot the user placed the pin on, so it is the natural start. Skipping the update would leave a stale start or none at all. The formatted address still becomes the label. A test should drag the map to a known coordinate and feed a `RegeocodeResult` whose address has empty AOI and POI lists and a `StreetNumber` with a null point. It then checks that the start text is the formatted address. After an end is picked and a price appears, the placed order should carry that camera coordinate.

In the price branch, zero routes currently show `ll_price` and also make `btn_call` visible, but nothing sets `price`. A call can then go ahead with whatever `price` held before, or with none. I will set `price` to null and hide `btn_call` in that case. The one-route and multi-route paths stay as they are, and I am updating the comment above them to match.

The multi-route path opens `SelectRouteDialog`. On recreation, for example rotation, the system rebuilds that dialog with no prices and no callback. The dialog needs a no-argument constructor and should dismiss itself when `prices` is null, so the screen asks again instead of crashing. A test should rotate while the dialog is up and check that the app survives.